In the withdrawal records screen, changing the date range or record type wipes the list as soon as the new query starts. If that query is rejected (for example, "只能查询三个月内的记录") or fails, the user is left with an empty list instead of the records they had. The old rows should stay visible until new data arrives, and then be replaced rather than added to.

Right now both query paths clear `listsDatas` and `allDatas` and call `adapter.notifyDataSetChanged()` before calling `HttpHelper.executePost`. One path is the date-range query; the other is the record-type query. So the list empties before any reply comes back. When the reply is an error, `resetListData` never runs and nothing fills the list again. I'll drop the early clear from both places and let the reply decide what the list shows. The second copy also has a leftover `LogUtils.e` debug call, which goes with it.

That pre-query clear was also the only thing emptying `allDatas` between queries. `resetListData` replaces `listsDatas` outright from `bean.getAccount_log()`, but it probably appends to `allDatas`. So it has to clear `allDatas` first, or rows from each query would pile up. Tests can no longer wait for the list to empty and refill. For the date query, the rows look the same before and after. Since `resetListData` also sets up the adapter, the test can wait for a new adapter instead. For the type filter, it should wait for the exact expected rows. After the three-month rejection, it should assert that the previous "已到账" row is still shown.